Several instrumented tests (browse, grid favourites, back-to-top, day ad timeout) each copy the same few lines: they wait for a named day to show up in the Days tab's month list, then climb to its clickable item. Keeping these copies in sync is tedious and easy to get wrong. The tests should share one way of locating a day's item by its name.

Right now each test declares a nullable `day`. It calls `Browse.runUntil` with a predicate that searches `Browse.views(months)` for a TextView whose text equals the day name. It then walks `parent` upward until the parent's id is `R.id.recyclerViewChild`, and clicks the view it lands on. The copies already differ. BackToTopTest fully qualifies `android.widget.TextView`, and the wait labels vary: "the Diwali day" in most tests, "New Year's Day" in DayAdTimeoutTest. Most tests click the item right away. BackToTopTest splits the two steps: it waits for the text, taps the scroll-to-top button, checks the offset, and only after that walks up and clicks. For that reason the helper should return the item rather than click it.

I'll add `day(months, name)` to the `Browse` object next to `views` and `runUntil`. It waits with the name itself as the label and returns the item found under `recyclerViewChild`. BrowseTest, GridFavouritesTest and DayAdTimeoutTest then just chain `.performClick()`. BackToTopTest now finds the item before it scrolls to the top, not after. Its existing offset assertion and later click should show whether that earlier lookup still holds up.